In the settings list screen, the permission request for storage and location spells each permission out as a literal string. That is easy to mistype and the compiler cannot check it. The request should name the permissions through the platform's own definitions, and its behaviour should stay exactly as it is.

Right now the branch in PreferencePlainListActivity calls ensureHavePermission with a hand-written array of three strings: read external storage, fine location and write external storage. It also passes R.string.extra_permission_required6, 0 and two nulls. The strings are correct, but nothing catches a typo, and searching the code for permission usages misses them. I'll swap each literal for the matching android.Manifest.permission constant and add the Manifest import. The constants resolve to the same string values, so the array ends up with identical contents in the same order and the call behaves the same.

I'm not adding a helper or a shared array. This is one call site, and a direct reference is the least invasive fix. Other places in the project may still use literal permission strings, and those are worth a separate look. A test, if any, should confirm the requested permissions are unchanged: the same three entries, in the same order.